The deep-link router in the application class still sends thirteen paths (friends, followers, balances, coupons, drafts, transaction, cancel_review, edit-shipping-info, identification, bank_account_verification, mail_delivery_setting, likeitems and user_identity) to per-route IntentFactory classes in the app package. Route resolvers for these same paths already exist in the component package, but they are file-private and unused. That leaves two implementations of the same routing that can drift apart. The router should use the component resolvers for these paths, the old factories should no longer be needed, and every link should still open the same screen.

Today the route setup calls registerRouteWithExtras with a regex and a freshly built IntentFactory for each path. Some factories take only the application, and some take it twice (CouponsIntentFactory, TransactionIntentFactory, IdentificationIntentFactory and others). In the component package there are top-level values such as EditProfileRoute, IdentificationCheckRoute, IdentificationRoute and TransactionDeepLinkRoute. Each is a lambda that takes the application, or the application twice, and returns a Uri-to-Intent function. EditProfileRoute builds EditRequiredProfileActivity.createIntent(context, false). IdentificationCheckRoute calls IdentificationActivity.createIdVerifyIntent, and IdentificationRoute calls createBankAccountVerificationIntent. Those match the identification and bank_account_verification paths. All of them are declared private, so nothing outside their own files can reach them.

The cause is that visibility. The resolvers were written but never wired in, so the application class keeps importing the app-package factories. I plan to make each resolver internal, not public. The application class lives in the same module, and nothing beyond the module needs them. With that done I can import them from app.component and call them with the same arguments the old factories took. Calling IdentificationCheckRoute(this, this) yields the Uri handler directly, so the call sites keep their shape. I still need to confirm that registerRouteWithExtras accepts a plain (Uri) -> Intent function as well as whatever the factories implemented. If it only takes a factory type, it needs an overload or a wider parameter type.

The mapping is not always one-to-one by name, so I have to pick each resolver deliberately. friends goes to UserListLinkResolver and followers goes to UserListIntentResolver. balances goes to BalanceLinkResolver and drafts to DraftItemLinkResolver. coupons goes to WebViewLinkResolver and user_identity to WebViewDeepLink. transaction uses TransactionLinkResolver, while cancel_review uses TransactionDeepLinkRoute. mail_delivery_setting goes to EmailReceptionDeepLink and likeitems to LikedItemsDeepLink. edit-shipping-info goes to EditProfileRoute. I only have the bodies of four of these in hand. For the rest I should check that each builds the same activity and extras as the factory it replaces, and that the one-argument versus two-argument form matches how I call it.

TransactionDeepLinkRoute reads uri.pathSegments[0] as an item id and pathSegments[1] as a tab, falling back to 0 when parsing fails. The cancel_review regex has two segments after the prefix, so I need to check what Uri the router hands over. If the full path including the prefix is passed, index 0 would be the literal prefix, and the item id would silently become 0. Indexing past the end would also throw rather than yield null. I leave the rakuten openid routes, points, super_kangen_rcash and sales_commission on their existing factories, and the comment about the overlapping rakuten regexes still holds.

Other changes follow. Every resolver I import has to become internal, not only the four whose files I am looking at. The unused imports for the thirteen factories go away. The factory classes themselves can probably be deleted once nothing else references them, but I should search the project for other callers, such as notification handling or tests, first.

A test should drive each of the thirteen paths through the router with a representative Uri and assert the resulting Intent's target component and key extras. Those values should match what the old factories produced. Cases to pin down: edit-shipping-info passes false, identification and bank_account_verification reach their two different IdentificationActivity intents, and cancel_review extracts the right item id and tab, including a non-numeric segment that falls back to 0.